In BLEServiceManager's response parsing, two branches store the decoded packet length in a local named `totalLEN`. Its unusual capitalisation clashes with the camelCase names around it, such as `totalPacket`, `responseCode` and `seq`, and makes the code harder to read and search. Please rename it consistently in both branches without changing any parsing behaviour.

Both response-handling branches decode a two-byte little-endian length from `packLenBytes2B` into a local `totalLEN`. They then pass it as the third argument to `ChunkAssembler.Builder` before appending the payload and notifying listeners once `toStringIfComplete()` returns non-null. The first branch reads the header fields and copies data from offset 12. The second takes `seq` from `cmdBytes2B`, reads the length from offset 4 and copies data from offset 6. The name `totalLEN` is the only part that breaks the camelCase convention every neighbouring local follows. I'm going with `totalLength`, which matches `totalPacket` and says plainly what the value is.

Each variable is local to its own branch, so the rename stays inside those two blocks: the declaration and the single use in each `Builder` call. No other file depends on the name. Offsets, builder arguments and the notify logic stay exactly as they are. I notice the redundant `pendingResponse != null` check after `append`, and the unused result of decoding `seqBytes2B`. Changing either is outside a pure rename, so I leave them. No new test is needed beyond confirming that the existing BLE response parsing still assembles and delivers the same strings for single-chunk responses in both branches.